The steps for waiting until an items-list screen's top list is filled and then laying it out are written twice: once in the items-list activity tests and again in the schedule activity tests. Test code should keep a single copy of this setup so the two cannot drift apart.

Today clickFirstItem in ItemsListActivityTest does several things in one method. It finds the ItemsListAbsFragment in R.id.fragment_container and waits through BackEndRule.await until the adapter is non-null. It then measures the RecyclerView and lays it out at 0,0,1000,2000, and finally clicks the view holder at position 0. ScheduleActivityTest has its own private listOf that repeats the same fetch, wait, measure and layout but returns the list. It does this so it can click a channel and later count and read the programme rows.

I will split the shared part out of clickFirstItem into a package-visible static listOf that returns the laid-out RecyclerView, and have clickFirstItem call it. ScheduleActivityTest then drops its private copy and the now-unused ItemsListAbsFragment import, and calls ItemsListActivityTest.listOf instead. I prefer this to having ScheduleActivityTest call clickFirstItem, because the schedule test also needs the list itself to check getItemCount and the row titles. Behaviour stays the same, so the existing tests in both classes should still pass unchanged.